Many of the game's list and grid adapters (the building detail list, the church bless list, the capital skill grid, the store grid, the museum history list, the soldier grid, the rank board and others) each repeat the same getCount, getItem and getItemId boilerplate over their own raw, untyped list. Callers cast every item by hand, and getItem hands back a plain Object. I want these adapters to share one typed list-backed base so each keeps only what is its own: how rows are built and drawn. The lists they show and how they behave must not change.

Today BuildingListAdapter extends BaseAdapter and keeps a private ArrayList<View> called rows. Its constructor adds the BuildingHeaderListItem first. Then, depending on building.type, it adds a WorkerListItem, the castle's ResponseRunnable and three CastleInfoItem rows, the warehouse's four stock rows, one ActivityHolder per technology, or one SoldierListItem per soldier. getCount, getItem and getItemId just forward to rows or return the position. getView returns the stored view. refreshRows walks rows, and release clears it. The church, skill grid, store, museum, soldier grid and rank adapters each carry the same three methods around their own lists, and most of those lists are raw, so their getView casts on every access.

The cause is duplication without a type. I'm moving the shared part into a generic ListBaseAdapter<T> in the utils package. It holds a protected list named items, either created empty or taken from the constructor, and implements getCount, getItem returning T, and getItemId returning the position. An interface or static helper could cut the counting code, but not the field, and not the typed getItem that removes the casts. A base class covers both. Adapters that are handed an existing list, such as the store, museum, soldier grid and rank adapters, pass it to super so they keep sharing that same list instead of copying it. Changes the caller makes to that list therefore still show up. Adapters that build their own rows use the empty default.

For BuildingListAdapter the work is renaming rows to items everywhere: in the constructor, in refreshRows and in release. getView becomes getItem(position), now typed as View. The row order is unchanged, and so are the castle loop over CastleInfoItem.CASTLE_ROWS, refreshRows' instanceof checks and release's clear. SkillGridAdapter had a public raw items field. Outside code that reaches it probably still compiles against the inherited field, but its access level and element type need a look. RankAdapter's scroll search now reads items.get(i).own without a cast. Raw ArrayList arguments passed to super will give unchecked warnings, which I accept for now.

Edge cases: getItemId still returns the position, so nothing that relies on ids shifts. ChurchListAdapter.clearHeader still replaces index 0 with an empty View built from the old header's context. After release, getCount must report zero. Passing in a shared list means adding to it outside the adapter still needs notifyDataSetChanged, the same as before.

A test should pin down the following. For each building type, BuildingListAdapter yields the same count and order as before, with the header at 0, and getView returns exactly the stored row. After release the count is zero. For adapters built on a passed-in list, getItem(i) is the same object as list.get(i), and a later append to that list is visible in getCount.